CallListener answers a script call in one of three ways: success with a result, failure with a message, or a watched state. Yet it exposes more than a dozen method names for the first two. sendResult, complete, onSuccess, onResult, onData, successString, error, onError, onFailure and others all end up in success or fail. Each API class picks whichever name its author knew, so reading or reviewing bridge code means checking what each alias does. The listener should offer one name for success and one for failure, and every bridge API should answer through those two.

Today CallListener has success(Object) and fail(String) as the real answers. Around them sit many thin aliases. successWithResult, successWithData, successText, successString, onSuccess(Object), onResult, onData and sendResult all forward to success. The no-argument onSuccess and complete call success(null). error, onError and onFailure forward to fail. The API classes use these aliases inconsistently. In the contact API, sendResult carries each ContactResultEvent result and complete answers after the outer-contact route opens. The class comment even admits the names come from several versions. Nothing differs in behaviour between the aliases, so the spread is pure naming debt.

I want to remove the aliases from CallListener and move every caller to success or fail. I could instead keep them and mark them deprecated. That leaves the confusion in place, and new code would keep copying whichever name it sees nearby. Since each alias is a one-line forward, deleting them and renaming call sites keeps behaviour the same. Two substitutions need care. The argument-less success() must exist, because reload, loadReady, Applet's response handler and the contact opener currently rely on onSuccess() or complete() meaning success(null). I need to confirm a no-argument success is present on CallListener, or add one that passes null. I should also check that overload resolution stays right: success(String) and success(JSONObject) both reach the Object version.

In the contact API, the five event subscribers switch from sendResult to success with the re-parsed JSONObject. The method that opens the outer-contact route switches from complete to success(). The JSONException paths still only log, so JS gets no answer when re-parsing fails. That stays as it is, and so does the immediate answer right after UrlOpener.openUrl. The comment there still names complete() and should probably be reworded to say success. The other API classes change the same way: CorporateContactInfoApi, RouterApi, HeadPortraitInfoApi and AppletApi. Any remaining caller elsewhere in the project will fail to compile once the aliases go, which is a useful check that none were missed.

A test should pin down that success(null), success(value) and fail(message) still produce the same JS payloads the aliases did. In particular, the no-argument success must answer with a null result and code 0, and fail must answer with code -1 and the message.